The meeting detail screen has fallen out of step with the code it depends on. It still calls names that the meeting model, the platform layer, the settings helpers and its sibling UI pieces no longer offer, so it does not build. The aim is to bring the screen back in line with those current APIs while changing nothing the user sees. Title editing, the meta line, filler hiding, the pending and failed states, the transcript and notes body, voice naming and the re-transcribe confirmation should all behave exactly as they do now.

At the moment `MeetingDetail` builds its screen from a set of calls that no longer line up with the rest of the project. It imports `TranscriptMatch` and `LanguageCatalog`. It takes an `AiSummary2` and formats the date with `platform.formatDate`. It reads `meeting.source`, `meeting.duration`, `meeting.messages` and `transcript.editCount`, and it builds notes through `MeetingNotes.Factory.createNotes`. It also calls composables named `TitleRow`, `MeetingNotesRow`, `showFailed`, `showTitle` and `NameVoiceDialog`. The surrounding code has moved on. The ready body is already called `ReadyBody`, but it still uses `meeting.meetingId`, `notes.isEmpty()`, `isAvailable(meeting)` and `own?.isPlaying`. The notes view takes an `AiSummaryUi?`, and the status helpers import `TextMatch`. This file and the ready body are the holdouts, so the screen cannot compile.

The fix is to point each call at its current counterpart and leave the logic alone. That means `TextMatch` for the replace-one callback, `AiSummaryUi` for the summary parameter, and `formatTimestamp` for the date. The meta line needs `origin`, `durationMs` and `nameForCode`. The view with fillers removed comes from `TranscriptCleaner.cleanMeeting`, and notes come from `MeetingNotes.createNotes` called directly. The pending message uses `captureWarnings.lastOrNull()`, and the composables become `Title`, `Actions`, `Failed`, `ReadyBody` and `NameVoiceSheet`. `ReadyBody` is currently `private` in its own file, so it has to become `internal` before this screen can call it.

I could keep the old names alive as thin aliases or wrappers and avoid editing this file much. I'd rather not. Two names for one thing makes the model harder to read. The sibling files have already committed to the new names, so a compatibility layer would only postpone this edit. A straight rename keeps every branch, remember key and comment as it is, which keeps the review small.

One rename deserves more than a mechanical swap. The re-transcribe guard relies on `editCount > 0` to decide whether to warn before overwriting edits. I am switching it to `annotatedUtteranceCount`, with the null-transcript default still at zero. That only preserves behaviour if the new count is non-zero exactly when the user has touched lines. It probably is, but I need to look at how that property is computed before I trust it. `durationMs` is a similar case. The `> 0L` filter only works if the value really is in milliseconds, which is what `formatDuration` expects. Likewise, `captureWarnings` has to carry the same human-readable status lines that `messages` did, or the pending screen will show something odd instead of the fallback text.

Other pieces have to move with this. The callers that pass `onReplaceOne` and `aiSummary` must use `TextMatch` and `AiSummaryUi`. The `Title`, `Actions`, `Failed` and `NameVoiceSheet` composables must take the same parameters, in the same order, as the old ones did. Otherwise the positional calls here, especially the long `Actions` call, would compile against the wrong slots. `nameForCode` must accept the same language code that `transcript.language` holds.

Tests should check that nothing the user sees has changed. The re-transcribe dialog should appear only when the transcript has edits, and it should not appear when there is no transcript. The meta line should leave out the duration at zero and include the language name when a transcript is present. A pending meeting should show its latest warning, or "The audio is saved and ready to transcribe." when there is none. With `hideFillers` on, the header should get the cleaned meeting while the body still gets the full one. A failed meeting should still offer both retry and import.